The basic-function screen, reached through young mode or by choosing basic mode in the privacy dialog, only shows its title. A user who enters it has no way back to the full app. It needs a way to leave basic mode and be asked for consent again.

Today BaseFunctionActivity extends PlainScreenActivity and adds nothing, so it is a bare screen with a title and no controls. Once the user lands there, nothing clears basic mode. The flag that probably keeps them in it is DebugConfig.useBaseFunctionMode. I want a real layout, activity_base_function, with a button that sets that flag to false, starts StartActivity and finishes this screen. I'd rather not open the main tabs directly. Going through the start page means the consent prompt shows again, and the privacy-dependent services only start after the user agrees.

To get init(Bundle) and the shared activity setup, the class moves to the project's BaseActivity, the same base GuideActivity uses. The layout and the btn_use_full_function id need creating. I still need to check that StartActivity really reads useBaseFunctionMode and shows the privacy dialog when the flag is off. If it doesn't, the user could loop straight back into basic mode. A test should tap the button and check three things: the flag is false, StartActivity is launched, and this activity is finishing.